The API-level checks in FpsMonitor compare Build.VERSION.SDK_INT against the bare number 16, and similar bare numbers appear in API-level checks elsewhere in the project. They should name the Android release they refer to so the intent is readable and lint-friendly, with behavior unchanged.

FpsMonitor branches on the SDK level in three places: the constructor, stop() and start(). Each one tests SDK_INT < 16 to decide between the 1x1 overlay FallbackView, used when Choreographer is unavailable, and the frame monitor. The literal 16 only makes sense alongside the comment about Choreographer. I want each one to compare against the named constant for API 16, Build.VERSION_CODES.JELLY_BEAN. The comparison stays strict less-than, so every device takes the same branch as before. I'm keeping the three checks inline rather than folding them into a helper, because the rest of the project writes its checks the same inline way.

The same cleanup applies across the project to other bare levels: 8, 9, 14, 23, 24, 26 and 28 in other files. Each operator (<, >=, ==, !=, >) has to stay exactly as it is, and each constant has to match its number. A test should confirm that the FallbackView path runs only below 16 and that nothing else changes.